The service requests disagree on which device identifier they put into the API path. The highlight-settings save gets its ID from one helper, while collab saves use another. All reader requests should send the same device ID, so the server sees one consistent device per user.

Right now HighlightSettingRequest builds its saveHighlightSetting URL with ClientIdResolver.getClientId(context) in the first path slot and userId in the second. SaveCollabDataRequest does the same job with DeviceUtils.getDeviceId(context). The two helpers probably do not return the same value. That would let the backend record highlight settings and collab data under different device IDs for one install. I will route both through Utils.getDeviceId(context) from com.rentalio.epubreader.Utility and drop the old imports. I am not choosing either existing helper because one shared source is simplest to keep consistent across every request.

Other request classes likely use the old helpers as well, so I need to search for remaining callers. Once nothing references ClientIdResolver or DeviceUtils, I can check whether they can be removed. The rest of the URL format stays as it is: "ANDROID" as the platform segment and userId second. A test should check that the built URL contains exactly the value Utils.getDeviceId returns for the same context, and that it matches the ID SaveCollabDataRequest uses.